The closure classes for the IDEA script configuration call getCallSiteArray() in their doCall methods and throw the result away. They also leave a stray blank line. This clutters the code and does work on every invocation for nothing. The closures should behave the same, minus the dead calls.

In IdeaScriptRunClosure1Closure2, doCall(Object) starts with a bare getCallSiteArray() whose return value is never used. After it come two ScriptBytecodeAdapter.setGroovyObjectProperty calls that set "downloadJavadoc" and "downloadSources", and then it returns true. The no-argument doCall() does the same thing with a blank line and an unused getCallSiteArray() before it delegates to doCall(null). IdeaScriptRunClosure1's no-argument doCall() has the identical pattern, so I'll clean it up the same way.

Neither call site needs the array, since the property setters go through ScriptBytecodeAdapter directly. Dropping the calls should not change behaviour, as long as getCallSiteArray() has no side effect these closures rely on. That needs a quick look at its definition before I remove anything.

A test should pin down three things. Invoking the closure with and without an argument sets both download flags on the delegate. The no-argument form still forwards null. The return value stays true.